The error logging in the Enemy class builds its messages with long, hand-chained StringBuffer calls, and one catch variable has an odd numbered name. This makes the handlers hard to read and maintain. The messages should stay exactly as they print today, but be written plainly and consistently.

In Enemy, three catch blocks build their log line by creating a new StringBuffer, appending each piece, and calling toString before passing the result to System.out.println. These are the image-creation, update and draw handlers. The draw handler chains kind, spriteIndex, frame and type this way. The update handler names its exception exception1 for no clear reason. The output is fine; the code is just noisy. Plain string concatenation gives the same text, and it matches the cleanup the Hero handlers are getting at the same time. Renaming exception1 to exception is safe because it is scoped to its own catch.

The edge case to watch is the image handler. It calls exception.toString() explicitly, while concatenation calls String.valueOf on the exception. For a non-null exception that gives the same string. The separators and labels must be kept character for character, including the double spaces in the draw message. A test should trigger each failure path and check that the printed line is unchanged.